The artwork search results screen crashes when a search returns an artwork (CollectZpPro) that has no images. The adapter always reads the first image of each item to build the thumbnail URL. A product with a null or empty image list throws while the row is being drawn and takes down the whole list. Items without pictures should still appear with their name, price and click handling, just with no thumbnail.

In getView for BagZuopinSearchAdapter, each row shows two artworks. For the left one, the code casts homeZuopin.getObject().get(0) to CollectZpImages and joins getUrl() and getImagesName() into the address passed to BagDownloadImage.getInstance. It does the same for homeZuopin1 when position * 2 + 1 is within zuopins.size(). Nothing checks whether getObject() returned null or an empty list. In those cases, get(0) or the dereference throws before the click listener is set, and the app crashes. The server probably sends image-less items sometimes.

I will put each image load behind a check that getObject() is non-null and its size is greater than zero. The text fields and setOnClickListener stay unconditional, so the item still renders. I considered building a placeholder URL, but loading nothing is simpler and matches the guards going into the mijiashi and title adapters. One catch: because views are recycled, a reused ImageView may keep a previous item's picture. It would be worth checking whether it should be cleared in the else case. A test should bind a list containing an item with a null image list and one with an empty list, in both the left and right slots. It should confirm no exception is thrown and that the name and price text are still set.